The host-section tests and the connection-editor tests each carry their own copy of the same polling wait and the same stored-host lookup by title. Keep one copy that both test classes use, so the two cannot drift apart and a fix lands once.

Today HostsSectionTest has a private static await that idles the main looper and sleeps until a BooleanSupplier holds, for up to 10000 ms, then asserts it. It also has a private instance method storedHost that walks factory.getHostDBAdapter().getItemListWhichNotDeleted() and matches on title. ConnectionEditorsTest has identical copies of both. I'll make both helpers public static in HostsSectionTest and have ConnectionEditorsTest import them statically. A separate utility class would also work, but the helpers already live in HostsSectionTest.

storedHost can't stay an instance method because it reads the test's own factory field. I'll have it call SAFactory.getInstance() instead. That is probably the same singleton the tests set up, but I still need to check that the factory field holds that instance in both tests. In ConnectionEditorsTest I delete the copies and drop the assertTrue and BooleanSupplier imports. Behaviour doesn't change: both test classes should still pass, with the same timeout and a null result when no host matches the title.